The chat list screen's view model relies on helpers with unclear names: a base class, a live-data holder, a scope getter pulled from an unrelated ads package, and an opaque launch call. It also exposes an older chat summary type. It should use the standard AndroidX view-model and coroutine APIs and publish the chats as `ChatWithMessage` items, so the code is readable and matches the rest of the chat screens.

Today `ChatListViewModel` extends `BaseViewModel` and holds its list in a `z<List<ChatInfo>>`. In its constructor it starts loading through `ae.c_2.d(y_2.h(this), r0_2.c, new ChatListLoader(null, null, null, this), 2)`. I read that as a launch in the view model's scope on a background dispatcher with default start, where the trailing 2 is probably a defaults mask, but none of those names say so. `MessageViewModel` is moving to plain `ViewModel` and to `ChatUseCase` from `app.domain.usecase`. Keeping this class on the old base and the old use-case package would split the project in two. So I extend `ViewModel`, expose `MutableLiveData<List<ChatWithMessage>>`, and launch explicitly with `BuildersKt.launch`, the viewModelScope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.

Loading still starts in the constructor, so each new instance begins loading right away. `ChatListLoader` now takes only the view model. Its constructor and body need updating, and because it runs on IO it probably has to use `postValue` rather than `setValue`, which I still need to check. Whatever observes `chats` must expect `ChatWithMessage`. A test should pin down that the list comes newest first, carries each chat's last message, and updates when a new message arrives.